Two game crashes need regression coverage. On a campaign feed level, when milk is skipped before a kid's food and another kid is then fed, the game can crash because no kid is left to take the milk. Drawing the tutorial info overlay in its game-end mode can also fail. Both paths should run cleanly.

In FgGen, the milk-matching step looks for a kid to hand skipped milk to. It checks only that a milk index was found, then writes through crIdx, which can still be -1. The campaign test reproduces this. Kid 2 sits in the bottom row of column 0 (mCr[30]) and kid 3 in column 1 (mCr[31]). The food queue is overwritten so it starts with 3, then FOOD_MILK_ID, then 2. Feeding kid 3 through tapFood(0) and tapField(1) must succeed and leave mCr[31] at -1. The matrix is cleared afterwards so the existing column setup is unaffected. The guard itself belongs in FgGen, beside the existing milkIdx check.

InfoPresenter's ARROW_XY holds one x,y pair per mode. It probably stops short of MODE_GT_END, so drawing in that mode would read past the table. The real fix is an off-screen pair for that mode. In the survival test I set MODE_GT_END, step once and draw onto a 320x480 bitmap canvas before the existing help dismissal. The test pins only that drawing does not throw, not where the arrow lands.